In the business center settings screen, the two buttons lose their labels whenever the preference row's view is created again, for example after scrolling or a reload. Labels that were already set should come back on the rebuilt row, not appear blank or hidden.

Right now setLeftText and setRightText write straight to leftButton and rightButton: they make the button visible and set its text, and they keep no record of the value. When the preference list builds the row again, onCreateView inflates new buttons, and those start in whatever state the layout gives them. The text set earlier is gone. The existing comment also says the setters need onCreateView to have run first, because before that the buttons are null.

I'll keep the last string given to each setter in leftText and rightText. At the end of onCreateView, after the click listeners are attached, I'll replay any non-null value through the setters, which also makes each button visible again. Re-applying in onCreateView avoids asking every caller to call the setters again. Calling a setter before the first view exists still dereferences a null button, so that rule stays. A test should create the view twice and check that the second pair of buttons shows the same text and is visible.